Some test descriptions in AccountTest open with short codes like "J45:", "J47:" and "J48:". These labels mean nothing to someone reading the tests and clutter the comments. The descriptions should read as plain sentences, so each test's purpose is clear without outside context.

Three Javadoc comments in AccountTest start with a code ("J45:", "J47:", "J48:") before the actual description. These sit on signInAndReadProfile, balanceAndDeclinedLoad and walletChargeIsDeclined. The codes probably point to some external numbering scheme, but nothing in the test file explains them. A reader gets no help from them, and they can go stale. The prose after each prefix already describes the test well enough. So I drop the prefix and capitalise the first word, so each comment stands as a normal sentence.

This touches comments only. The method names, the signIn("wallet-pass") calls and the assertions stay exactly as they are, so test behaviour cannot change and no new test is needed. The suite should compile and pass as before. Similar prefixes probably appear in other test files. I still need to check for them so the convention stays consistent, but that work is separate from these three comments.